Rotating the phone while the terms dialog is open on the sign-up screen breaks that dialog. Android tries to restore the dialog after the screen is rebuilt, and it cannot bring it back properly. If it did come back, confirming it would have no action to run. Users who rotate partway through signing up should still see the terms and be able to accept them and submit their profile.

Today TermsDialogFragment has only one constructor, and that constructor takes the onConfirm function. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so restoring the "Terms Dialog" after a rotation probably fails. I'll add a no-argument constructor that passes null for onConfirm. That choice moves the problem into TermsClickListener, which calls fragment.onConfirm.invoke() directly on confirm and would then fail on null. I could try to reattach the lambda from SignUpActivity after it is recreated, but that means looking the fragment up and wiring it again. The simpler route is in the listener. When onConfirm is null, it builds a SubmitProfileAction from the hosting SignUpActivity and invokes that instead, because that is the action the sign-up screen would have passed. The cast assumes the terms dialog is only ever shown from SignUpActivity. That holds for this screen but still needs a check against any other places that show the dialog.

For the test I need to recreate the activity, so Run gets a startControlled method that returns the ActivityController, and start keeps working by delegating to it. The test fills in the sign-up form, taps sign up, and waits until the "Terms Dialog" tag is present. It then calls controller.recreate() and asserts the fragment still exists on the rotated activity.